LevelPanelView doesn't compile against the reorganized modules. It still imports Styleables, ViewUtils and LevelPrize from the old app.common.core packages, and it reads an earnedLevel field that LevelPrize no longer has. The panel needs to build and keep highlighting the guaranteed levels.

The panel fills its LevelItemView children in reverse order, using getChildAt(16 - i). For each item it copies levelText and earnedLevel from the matching itemsLevel entry. The shared code has moved around it. Styleables now lives in app.quiz.core, ViewUtils in app.extensions, and LevelPrize in app.quiz.game.model. The other custom views are being repointed the same way, so this file has to follow. The LevelPrize model now exposes the turning-point flag as isTurningPoint, not earnedLevel.

I'll keep the view's own earnedLevel property on LevelItemView and feed it from isTurningPoint. Renaming the view attribute would spread into other places without any gain. I'm assuming isTurningPoint means what earnedLevel used to mean, a guaranteed level, and that deserves a look at the model. A test should check that, for each index, the child at 16 - i shows that entry's text and turning-point highlight.